The subject-page binding classes expose their views under cryptic prefixed names such as ss4glDes, ss4glGrid and s4wlScroll. Their shared top section is typed as an audio-specific binding, although that header is a general media header. Anyone writing screen code has to decode these prefixes and guess what each field means. The same concept also gets a different name in each question type. I want the grid question binding, and its sibling bindings, to use short, readable field names. The included header should be typed by what it is: a media item. Callers should read clearly and consistently across question layouts.

Right now SubjectSingleGridBinding holds its views in public final fields named after the layout ids: s4wlScroll, ss4glDes, ss4glGrid, ss4glResult, ss4glScore, ss4glSpaceList and ss4glTitle. Its includeTop field is an AudioItemBinding. The bind method looks each id up under the root, wraps the included view with AudioItemBinding.bind, and passes everything to the constructor. The sibling fill, judge and 4-write bindings follow the same pattern with their own prefixes. The prefixes give the reader nothing useful, and "audio" is narrower than what the header actually holds.

I'll rename only the public fields to plain names: scroll, description, grid, result, score, spaceList and title. I'll retype includeTop and the bind call to MediaItemBinding, and I'll do the same in the sibling bindings. I'm deliberately leaving the constructor parameter names and the R.id lookups (R.id.s4wl_scroll and the others) as they are, because renaming the XML ids would touch the layout files and everything that references them. Keeping those names lets the existing lookups and the comment about the shared scroll id stay valid. The scroll id is shared across the fill, judge and grid layouts, and that is harmless because each lookup is limited to its own root. The constructor's argument order doesn't change, but its includeTop parameter becomes a MediaItemBinding, so any direct caller must pass one.

Field names are part of the public surface. Every activity or adapter that reads binding.ss4glGrid and the other old names has to switch to the new names, and the same goes for the sibling bindings. MediaItemBinding has to exist with a bind that finds all the views the header layout needs; that still needs checking against the included layout. I'll keep the new names consistent where the concepts match, such as score, title, result and scroll. A test should inflate the grid layout, call bind, and assert that each renamed field is non-null and is the view with the expected id. It should also assert that includeTop is a MediaItemBinding wrapping the include_top view.